Face-detector mode values in the camera code are bare integers such as 1 and 2. It is unclear which detector setting each one means, and they could quietly drift from what ML Kit expects. The code should state the ML Kit mode it intends, so readers and maintainers can trust the detector configuration.

In startCamera, the mode passed on to the camera is computed as 2 when autoCaptureMode is set and 1 otherwise. Nothing in the fragment says these are ML Kit classification modes. The same magic numbers appear elsewhere: the video fragment's detectorMode is 1, and CameraPrefs uses 1, 2 and 1 as defaults for the contour, landmark and classification preferences. I want each literal replaced with the matching FaceDetectorOptions constant. Here that means CLASSIFICATION_MODE_ALL for auto-capture and CLASSIFICATION_MODE_NONE otherwise. This needs a new import of FaceDetectorOptions. I'm using the library's constants rather than a local companion object of named values, so the app cannot disagree with ML Kit.

Behaviour should not change, provided these constants keep the values the old literals had. I'll confirm that against the ML Kit version in use. I'm choosing the classification constants on the assumption that the mode is used as a classification mode downstream. That consumer probably lives in CameraController, and it still needs a look to make sure the reading is right. A test should pin down that auto-capture produces CLASSIFICATION_MODE_ALL and manual capture produces CLASSIFICATION_MODE_NONE.